Several data-binding implementation classes, this one among them, refer to their binding component through an unclear type name, `androidx.databinding.e_2`, and one refers to `ViewDataBinding.j`. The data-binding library probably does not provide these names, so the classes cannot build against it. They should use the library's real public types so the bindings compile and keep matching the generated-binding API.

`ItemViewCompanyTechnicalAtrBindingImpl` imports `androidx.databinding.e_2` and takes it as the component type in both constructors. The public one is annotated `@Nullable` and forwards to `mapBindings` with 12 slots. The private one uses the fully qualified `androidx.databinding.e_2` and passes it to `super` with one local field. The type the data-binding API expects here is probably `DataBindingComponent`, so I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`, keeping the fully qualified form in the private constructor as it is now. The slot count, `includes`, `viewsWithIds` and the local field count stay unchanged, because only the type names are wrong, not the mapping.

The same rename has to go into the sibling binding classes: ShQoq, ShTotal, TechnicalPa, TechnicalBss, PeersSp, StoryPrimeWidget and StoryTable. In StoryTable, `ViewDataBinding.j` becomes `IncludedLayouts` as well. Any other file that still names `e_2` or `j` needs a check. A project-wide search for those names is a better guard than a runtime test, and the check that matters is that the module compiles and that inflating these layouts still binds the same views.